Calling `_this()` or `_this(orb)` on our CORBA skeleton and tie classes can leave object references unusable. After narrowing, these methods strip the delegate from the intermediate reference, which the ORB or other code may still hold. References obtained from a servant should keep working, however often they are requested.

Today each `_this` variant gets `__o` from `_this_object`, narrows it through the Helper, and then, when narrow built a new stub, calls `_set_delegate(null)` on `__o`. Narrow's stub shares `__o`'s delegate, so the returned object still works. But `__o` itself is left with no delegate. If the ORB hands back that same object again, or anything else holds it, later invocations on it probably fail because the delegate is not set. The cleanup saves almost nothing, since the delegate lives on in the stub anyway. Guarding it more tightly would still mutate an object we do not own, so I'm dropping it and just returning what narrow gives.

The same pattern sits in `ECSCorbaFilterDefPOA` and in the ties, XML distributor, view, player, proxy, GSA control and iterator classes. The other affected classes need a look too. I'll remove the `ObjectImpl` imports that become unused. The case where narrow returns `__o` itself already kept its delegate, and behaves the same. A test should call `_this()` twice, and call `_this_object()` after `_this()`, then invoke operations on every reference it gets back.